Several classes used by the vlog player fragments (the video item adapter, the comment sheet dialog, the video view, and some drama and film adapters and entities) now expose their settable state as Kotlin properties rather than Java-style setter methods. The Kotlin call sites that still call those setters by name no longer match the classes they use. Each of those call sites should set the value by assigning the property, so the player fragment and its neighbours line up with the reworked classes, and nothing the player does changes.

Today this fragment talks to its adapter and the comment dialog through explicit setter calls. In onViewCreated it calls adapter.setVisiblePage(this). In onDestroyView it clears the play-state listener with adapter.setPlayStateChangeListener(null). The rolling-message setup hands over the helper with setRollingMessageHelper. The dialog's dismiss callback clears itself and the start callback through setOnDismissCallback(null) and setOnStartCallback(null). calcVideoViewSize pushes the measured height and width through setVideoViewHeight and setVideoViewWidth in four places: the early reuse branch, the already-laid-out branch, the layout-change listener, and the final check.

Those setter-style calls only compile against a class that actually declares methods with those names. The adapter, the dialog and the other classes are being reshaped around Kotlin properties. Kotlin does not let code call a Kotlin property's accessor as setX, so every call site has to move to plain assignment: visiblePage, playStateChangeListener, rollingMessageHelper, videoViewHeight and videoViewWidth on the adapter, and onDismissCallback and onStartCallback on the dialog. The sibling V1 fragment, the adapter's own use of the video view, and the drama and film screens need the same treatment. I also plan to drop the stray trailing semicolons on the lines I touch.

Some calls stay as they are. adapter.setPlayStateChangeListener(object : ...) and the lambda forms dialogFragment.setOnDismissCallback { } and setOnStartCallback { } remain. So probably the classes keep functions by those names, for example ones that take a non-null listener or a lambda, next to the properties. I still need to check how each class declares them, so that the registration path and the clearing path write to the same backing field. If the function and the property were separate stores, clearing through the property would leave the listener registered and leak the fragment's callback.

Nullability is the main edge case. Clearing by assigning null needs playStateChangeListener, onDismissCallback and onStartCallback to be nullable. The dismiss callback also clears itself from inside its own invocation, which has to stay legal with property assignment. I will keep the order the same: restore the video size first, then null both callbacks, so a later show cannot shrink the video again without a matching restore. The null check on adapter in onDestroyView stays as it is. For the sizes, I will keep the existing rule that both dimensions must be greater than zero before either one is written.

I am not rewriting these as apply blocks or a single combined setter for the size pair. That would change more than the call form and blur a change that should stay purely mechanical. Plain assignment reads the same as the old setter call, and the runtime behaviour stays identical as long as the properties are backed by the same fields the setters wrote.

A test should pin down what each assignment sets. After calcVideoViewSize runs with a measured pager, the adapter should report the same height and width. After onDestroyView, the adapter's play-state listener should be null. After the comment dialog is dismissed, both of its callbacks should be null and changeVideoSize(true) should have been called exactly once. Building the module also checks for setter calls I missed elsewhere.